When a pay sheet loads, the pay requests already on it (advances and other non-labor requests) are built with the wrong wage type. On an hourly or salary pay sheet these existing rows still behave as flat-rate rows. Requests added afterwards get the correct type. The result is that the same kind of request can act differently depending on whether it existed when the sheet opened. The rows present at load time should carry the pay sheet's real wage type, such as Hourly for an hourly sheet, so they match requests added later.

In the load routine of PaysheetViewModel, the section view models are built first. Next the pay requests are walked, and each non-labor request becomes an OtherPayRequestRowViewModel constructed with paysheetType. Only after all of that, once items and _filteredSectionItemsFlow are assigned, is paysheetType computed from the labor and regular sections and from response.paysheet.wagePayType. The code even says so: paysheetType still holds its initial FlatRate value when those rows are created. Every pre-existing advance or other request is therefore frozen with FlatRate. Later changes pick up the updated value, which is why added requests look right.

The fix is to compute paysheetType before the pay request loop. It can go right after the section view models are assembled. Both of its inputs, laborPayItemSectionVMs and allRegularPayItemSectionVMs, are filled by then, and the loop itself does not appear to add to either, so moving the block earlier should not change the result. I'll check that addLaborPayRequest doesn't affect those lists. The stale comment goes too. I prefer this to patching the rows after construction, for example by reassigning each row's type once it is known. Ordering the computation correctly removes the hidden dependency instead of working around it. The fallback stays the same: an unknown wagePayType keeps the current paysheetType, which is the FlatRate default.

A test should seed an hourly pay sheet that has one pending advance request. It then opens the pay sheet and collects the OtherPayRequestRowViewModel rows from paySheetVM.items. The assertion is that the rows' types are exactly [Hourly]. That catches the old FlatRate value, and it also confirms there is exactly one such row.